The AI task processor's remote-cancel path is hard to read and maintain. It builds its JSON request body and subscribes its retrying request through opaque short-named types such as c0_2, d0_2.a_2, v_2.a_2 and jo.c_2. It also pulls Logger2 from an old package. We want this file written against the real OkHttp and RxJava APIs and the current logging package, like the sibling files being cleaned up. Behaviour should stay exactly the same: the same JSON body sent as application/json, and the same retry and response handling.

Right now, when a task is cancelled and a domain is configured for its resource id, the processor turns taskParams.sortJson into a request body. It does this through d0_2.a_2.a, passing a media type built by v_2.a_2.b("application/json"). It then hands that body to cancelRemote along with a named AiApiService. cancelRemote stops once attemptsLeft is zero or less. Otherwise it subscribes the request through no.g_2, using two jo.c_2 wrappers (one for the response handler, one for the retry action) plus lo.a_2.b. None of these names say what they are, and Logger2 comes from app.log while the rest of the codebase moves to logging.Logger2.

The sibling files in this cleanup show what the opaque types map to. c0_2 is OkHttp's RequestBody. d0_2.a_2.a(json, type) is String.toRequestBody(mediaType). v_2.a_2.b(...) is String.toMediaTypeOrNull(). jo.c_2 is io.reactivex.functions.Consumer. So I swap the imports, type the body and the cancelRemote parameter as RequestBody, and wrap the two lambdas in Consumer. The observer stays no.g_2, and lo.a_2.b stays as the third argument. The sibling files show no.g_2 as LambdaObserver but don't settle what lo.a_2.b maps to, so I leave both alone instead of guessing.

Edge cases: toMediaTypeOrNull returns null for a malformed string. "application/json" is well-formed, so the body's content type should come out unchanged. The empty-domain check and the attemptsLeft guard are untouched. Changing cancelRemote's parameter type affects every caller, so any other callers still need a look. A test should pin down that a cancel with a configured domain posts sortJson as application/json. It should also check that a non-positive attemptsLeft sends nothing, and that responses reach responseHandler while errors trigger retryAction.